Permission requests in the permissions helper never come back granted. The location request, the "request everything" call, and the camera and all permission arrays pass Android permission *group* names (location, phone, microphone, camera) to RxPermissions as if they were permissions. Since the system does not grant groups, those entries are treated as denied even after the user has allowed everything. Callers then see location, camera, microphone and phone access as refused. Every request should ask only for real permissions the app declares, and should report granted once the user has granted them.

Today PERMISSION_ALL, PERMISSION_CAMERA and the requestEach call mix real permission strings such as WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES with Manifest.permission_group constants, and the single location request passes only a group constant. RxPermissions checks each string as a permission. A group name is never granted, so those entries always come back denied. The location consumer gets false, and requestEach emits non-granted Permission objects for camera, microphone, location and phone.

The fix is to put a concrete permission in place of each group: CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. I could list every member of each group, for example fine location or CALL_PHONE. But that widens what the app asks for, and each extra entry would also have to be declared in the manifest, which I still need to confirm. One representative per group matches the existing comments (camera, microphone, location, phone). It keeps the dialogs the same, since the system prompts per group anyway. Coarse location is enough for what requestLocation seems meant to do, but its callers may expect fine accuracy and still need a look. The arrays and the inline requestEach list should stay in step so that the two entry points behave the same way.

A Robolectric test should grant the relevant permissions on the application, then call requestLocation and expect exactly one true. It should also call requestAll and check two things for every emitted Permission: that it is granted, and that its name appears in the package's requestedPermissions. That second check keeps any group name or undeclared permission from coming back.